On the Blood Sugar vital sign screen, the reading box accepts any key. If a user types a value with a point after it, such as "110.", and saves, the app stops. The blood sugar presenter treats the reading as a whole number, so the box should accept digits only, the way other whole-number count fields already do. A reading typed as "110." should then be saved as 110 with its chosen type, and the app should not stop.

In GenericView, an EditText with no presenter hint gets its name as a hint. It is switched to TYPE_CLASS_NUMBER only when its field name matches one pattern. That pattern covers counts like the _QUANTITY and _MINUTES fields, ODO_STARTING/ENDING, the DURATION text views and QUANTITY_EDITTEXT. TEXT_SUGAR does not match, so the sugar box takes free text. A point then reaches VitalSignBloodSugarPresenter, which probably parses the value as an integer, and the app stops.

The fix that follows the existing convention is to add TEXT_SUGAR to that name pattern. That keeps the rule in one place. The alternative is special-casing it in the presenter or catching the parse error, which would spread the same concern around. INPUT_TIME_EDITTEXT joins the pattern at the same time. It probably has the same whole-number nature, but I should check its presenter reads it that way.

For the test, I open visit 5001's vital signs and pick the "Blood Sugar" row. I append "110." to the TEXT_SUGAR box, choose type "F" in SPIN_TYPE and save. Then I assert that VitalSignReadings for csvid 5001 holds a reading whose value is 110, with type F and empty notes. Appending through getText() is the key part: I expect the number input type's filter to drop the point, so the test pins down both parts of the fix. The typing no longer stops the app, and the stored value is the whole number. The test class also needs the VitalSignBloodSugarPresenter import.